The transition renderer makes its GLES20 calls with bare integers: 36160 for the framebuffer target, 3553 for 2D textures, 9728 for nearest filtering, 5126 for float attributes, and so on. A reader has to decode each one, either from memory or from a comment sitting next to it, and a wrong number would be easy to miss in review. I'd like every GL call in this class to use the standard GLES20 names, with rendering exactly as it is now. The sibling renderers and texture helpers that still use raw enum values should get the same cleanup.

NoiseDisplaceTransition drives everything through GLES20 with numeric enums. It captures the host framebuffer with glGetIntegerv(36006, …) and binds targets with glBindFramebuffer(36160, …). It sets filters with glTexParameteri(3553, 10241/10240, 9728), attaches with glFramebufferTexture2D(36160, 36064, 3553, …), and clears with glClear(16384). Units are chosen with glActiveTexture(33984/33985), and the quad is drawn with glVertexAttribPointer(…, 5126, …) and glDrawArrays(5, 0, 4). Shader setup uses 35633/35632 for the stage types and 35713/35714 for the compile and link status queries. Many of these calls carry a comment whose only job is to say which constant the number means, such as "GL_COLOR_BUFFER_BIT (16384)" or "GL_TRIANGLE_STRIP (5) with 4 vertices".

No bug is involved. The cost is readability and review risk. An unnamed 10240 next to 10241 invites a swapped MIN/MAG filter that nobody catches. The translation comments also drift: they repeat the value, so they can disagree with the code they annotate. GLES20 already exposes every one of these values as a static int. Using those names makes each call explain itself and lets the translation comments go.

I'll do a straight substitution at every call site and keep the arguments and their order. Where a comment only names a number, I drop it. Where a comment also explains intent, I keep that part and remove only the number. Examples are the note that GL_NEAREST here overrides the GL_LINEAR set at texture creation, and the note that positions 0, 2 and 4 select attribute offsets within a 24-byte stride. I'm not restructuring anything: no shared helper for the repeated bind-and-filter sequence, no change to when defaultFramebuffer is queried. Mixing a refactor into a rename would make it much harder to confirm that behavior is identical.

A few spots need care. In createFramebufferTexture the parameters go through glTexParameterf, and the old code passed float literals like 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to the same float values and the calls stay equivalent. glTexImage2D's 6408/5121 become GL_RGBA for both the internal and the external format and GL_UNSIGNED_BYTE for the pixel type. The link check still compares linkStatus[0] against 1, and I'll keep the comment tying that to GL_TRUE rather than touch the comparison. The 6 * 4 stride is a byte count, not an enum, so it stays numeric.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase is consistent. MultiPassTransition uses 36160 and 36006 for its framebuffer handling. TemplateFilter passes 5126 to glVertexAttribPointer and 33984 to glActiveTexture. TextureParams.bindTexture uses 3553, 10241/10240/9728, and 33648 and 10497 for the mirrored and plain repeat wrap modes. Other renderers probably follow the same style, and a search for GLES20 calls with numeric first arguments should turn them up.

Since the compiled constants are the same values, behavior should not move. The useful check is output equivalence. Rendering a fixed pair of frames through the transition at several progress values should produce the same pixels as before, for both the first cross-fade pass and the later displacement passes. That would not catch a MIN versus MAG or WRAP_S versus WRAP_T mix-up, since each of those pairs is set to the same value.